Pulling up to load more topics on the label topic screen replaces the list that is already showing instead of adding to it. Earlier pages are lost and the user cannot scroll back through them. Loading the next page should add its topics below the existing ones.

Today the onSuccess callback parses the response into a list of NiceChannelList and assigns it straight to mTopicData, whatever kind of load started the request. The code already tells a load-more apart from the other loads through isRefresh, where the value 2 seems to mean "next page", but the callback ignores it. So each page overwrites the last one. I will parse into a local page variable first. When isRefresh is not 2, the page replaces mTopicData as it does now. When it is 2, I append the page with addAll, but only if the parse returned something, because gson can return null for an empty body.

The append path assumes mTopicData is not null. That holds if a first load always runs before any load-more, but I should check that. The code below the parse reads the first topic's first tag for the follower count and utid. With the merged list it still reads the first page's head, which is right. The adapter probably needs to refresh with the merged list, so that also needs a look. A test should cover three cases: a refresh followed by a load-more gives both pages in order; a refresh after that resets the list; and a load-more that returns null leaves the list unchanged.